The generated Parcelable wrapper for PhotoGalleryParams.ByNotification, and its sibling wrappers for the other PhotoGalleryParams variants, refer to Parceler's identity-tracking collection and wrapper interface through the unclear names a_2 and b_2. That makes the code hard to read and review, and it probably ties these classes to names that are not part of the library's normal API. I want these wrappers to use Parceler's usual IdentityCollection and ParcelWrapper types, with their comments updated to match. Parcel contents and behaviour must stay exactly as they are.

Right now `PhotoGalleryParams$ByNotification$$Parcelable` imports org.parceler.a_2 and org.parceler.b_2 and implements b_2 of ByNotification. `writeToParcel` and `createFromParcel` each build a fresh a_2, and both static `read` and `write` take an a_2 as `identityMap`. From how it is used, a_2 is plainly the identity collection: `c` hands out an id or -1 on write, `a` and `d` check a known id on read, and `e` reserves a slot using the static `a_2.b`. b_2 plays the role of the parcel wrapper, since the class overrides `getParcel`. The names themselves are unclear, and the comments repeat them ("builds its own a_2"), which tells a reader nothing.

What I need is to point the imports, the supertype, the constructor calls and the parameter types at IdentityCollection and ParcelWrapper. The alternative would be a typealias that keeps a_2 working. That would leave the unclear name spread through every wrapper, and it would still depend on the old name resolving, so I am not doing it. Code that depends on these classes probably only sees the Parcelable and ParcelWrapper contract, so a direct rename is the cleaner choice. I am leaving the member calls `a`, `c`, `d`, `e` and the field `b` untouched. Renaming those would mean knowing exactly which IdentityCollection methods they correspond to, and I still need to check that each of them resolves on the new type with the same meaning.

The wire format has to stay exactly the same. For ByNotification that is an int id, then `imagePosition` as an int, then `reviewId` as a long, and the doc comment warns that changing only one side breaks reading. Nothing in the read or write bodies changes apart from the type name of the identity map. The non-`-1` early-exit in `write` and the temp-slot reservation before the fields are read also stay as they are. Only the comments that mention a_2 get reworded.

The same edit is needed in the sibling wrappers: ByReview.OfVenue, ByUser, ByVenue, and probably ByReview.OfUser and any other generated `$$Parcelable` classes in this package. I should search the project for the remaining a_2 and b_2 references so that no wrapper keeps a mix of the two names. I also need to check that the Parceler version on the classpath exposes IdentityCollection and ParcelWrapper under org.parceler.

A test should round-trip each variant through a real Parcel: write with `writeToParcel`, reset the data position, read back through `CREATOR`, and compare `getParcel()` with the original field by field. For ByUser that needs both a null and a non-null `imageIdNotInFirstPage`, and for OfVenue it needs distinct `reviewId` and `venueId` values so that a field-order swap would show up. It is also worth checking that each wrapper is still accepted wherever the code expects a ParcelWrapper, for example when unwrapping through Parceler.